The general (broader-ideas) retry on the invitations ideas screen goes through a wrapper that only re-forwards the same nine holders and clients to the general loader. I want retry to use the shared fetch entry point, so one place governs how broader ideas load, with the file's header documentation kept accurate.

Today the general retry action calls reloadGeneralIdeas with copyStrings, the loading, loaded, generation, error and results holders, the ideas client, the auth token and the refresh callback. That function does nothing itself: it passes every argument unchanged to loadGeneralIdeas and adds restartIfLoading = true, which its comment describes as loading again even while a load is running. So there are two names for one operation, each with its own parameter list of at least nine to keep in sync. I plan to delete the wrapper and have the retry call fetchGeneralIdeas with the same arguments, and to change the file header so it names fetchGeneralIdeas as the function the general retry delegates to.

The behaviour I must not lose is the restart. A tap on retry during a running load should still start a fresh load instead of being ignored. I still need to confirm that fetchGeneralIdeas restarts in that case and writes the same holders the wrapper wrote, because the screen reads them again after the retry. I also need to search for other callers of reloadGeneralIdeas, since they will no longer compile once it is gone. A test should cover two cases. First, a retry while ideaGeneralLoading is true moves ideaGeneralLoadGeneration forward and replaces the results. Second, a retry after an error clears ideaGeneralError.